The moped manager screen no longer builds against the shared Bluetooth base activity and its operate model. Other screens already reach the operate model as a plain property, while this one still goes through a Java-style getter. The device registration call also passes null in a slot that no longer accepts it. I want this screen to compile again and behave as before: scanning, fetching lock info, reading registration info and registering a device. That keeps the moped module buildable alongside the other activities being aligned with the same base class.

This activity reaches the Bluetooth operate model everywhere through getMBthOperateModel(). It uses it to fetch lock info after a scan and again once connected, to request registration info, to register the device, and to observe the secret and bthData LiveData streams. Other subclasses of BaseBthOperateActivity, such as MopedCheckActivity, already read mBthOperateModel directly. So the base class probably exposes it as a Kotlin property, and the getter-style call here is the odd one out. It most likely no longer resolves the way the rest of the module expects.

The fix I want is mechanical: read mBthOperateModel directly at every call site. I could add a getter back on the base class so this file stays as it is. That would keep two ways of reaching the same object, though, and work against the direction the sibling activities are taking. Property access matches how the others are written and leaves the model instance the same, so the observers and callbacks keep their current behaviour. That includes the one-shot DeviceInfoDialog guard, the reset of deviceIdentifierIndex to 1 on each new secret, and qrCode being updated on every bthData emission.

The second problem is in the regDevice call. After the 0.0 argument it passes null, and that parameter is probably typed as a non-nullable String now, so the call fails to compile. I'll pass an empty string instead. That is a small behaviour change: the request carries "" rather than null for that field. I should check how regDevice uses the value, and whether the backend treats an empty string the same as an absent value, before I rely on it. The other arguments stay as they are. That includes the known rough edges: the call still depends on qrCode having been filled by bthData, and it still sends latLngStr.toString(), which can be the text "null". I'm not touching those here.

Other files move in step. ConnectedGroundActivity uses the same operate model, and its callback parameter appears to be named fail rather than failure now. MopedCheckActivity switches to getLayoutId() and named listener and observer objects. I'll need to check the rest of this file for any overridden members that changed shape in the base class too, such as the layout id. The lines I'm editing don't cover that.

A test mainly needs the activity to compile and run the registration flow end to end. After a successful regDevice, the dialog should be dismissed and the success toast shown. The value passed in the slot after 0.0 should be an empty string, not null. Both bthData observers should still fire on the shared model instance.